The frame browser leaks resources and can leave the thumbnail cache in a bad state. When a frame download breaks partway, a truncated file stays in the disk cache and keeps getting served as if it were good. Decoding a cached image opens files that are never closed, so descriptors pile up as the user scrolls. The loaders' worker threads outlive the category and frame-grid screens, and the in-memory cache is shared between those threads and the UI without any guarding. Downloads and screen exits should leave nothing half-written or left running behind.

Right now `ImageLoader.decodeFile` reads each cached file twice, once for the bounds and once with the chosen `inSampleSize`. Both times it passes a fresh `FileInputStream` straight into `BitmapFactory.decodeStream` and never closes it. Only `FileNotFoundException` is caught. Every thumbnail decode therefore costs two file descriptors until the collector happens to finalize the streams. The download path has a worse flaw. It copies the connection's stream into the cache file inside a try whose `catch (Exception e)` is empty. A dropped connection is swallowed, the output stream is closed as usual, and the partial file stays on disk under the URL's cache name. Later loads will find it and decode garbage or nothing. The input stream and the connection also look like they are never released on that path.

For decoding, I'll wrap each stream in try-with-resources. Since `close()` can throw, I'll widen the catch to `IOException`, which still covers the not-found case and keeps returning null. For downloading, the empty catch becomes a real handler. It closes the output stream, deletes `imageFile` and rethrows, so the caller's existing failure handling runs. A finally closes the input stream and disconnects. I'd rather delete on failure than write to a temp file and rename, because the cache layout stays as it is and the failure branch is the only place that knows the copy is incomplete. One thing I still need to check is that the code around this block catches the rethrown exception and still finishes the load attempt, falling back to the placeholder, rather than letting it escape the worker.

`MemoryCache.cache` is a plain `HashMap` that the worker threads write to while the UI thread reads it. I'll make it a `Collections.synchronizedMap` and type the field as `Map`. Anything that declared it as `HashMap` would need a look, but callers only use map operations as far as I know. Wrapping is enough here because each access is a single get, put or containsKey call.

Each adapter owns an `ImageLoader` with an `executor`, and nothing shuts it down when the screen goes away. I'll override `onDestroy` in `ListActivity` and `GridViewActivity` to call `executor.shutdown()` on the adapter's loader. Both screens fill their adapter asynchronously, so the adapter may still be null if the user backs out early. I'll guard that. `shutdown` rather than `shutdownNow` lets in-flight loads finish quietly.

Tests should pin each fix down. In the category-to-editor test I'll keep the activity controllers, destroy both screens, and assert both executors report `isShutdown`. For descriptors, after loading a frame I'll count entries in `/proc/self/fd` and decode the cached file fifty times. The count should then stay below the starting count plus fifty. That bound tolerates noise but catches one leaked stream per call.

For the broken download, I'll run a throwaway `HttpServer` that sends a 200, writes 5000 bytes, flushes and then throws. That cuts the body short. The test waits until the memory cache holds the URL, which means the attempt is over, and then asserts the disk cache file for that URL does not exist. This relies on the loader recording the URL in memory after a failed attempt. That is probably true through its fallback path, but it should be confirmed so the wait doesn't hang.